The application class is named CDRApplication, and its all-caps acronym breaks the camel-case style the rest of the codebase uses for class names. We want it named CdrApplication everywhere, with behaviour unchanged. The rename touches every place that uses it: static calls to the analytics engine, casts from getApplication() used to reach the repositories, and imports. Afterwards the project must build cleanly, with no stale references in the free-drive screens or anywhere else in the app.

This fragment uses the application class in three ways. It calls the static CDRApplication.getAnalyticsEngine() to log the "LPL_Validation" screen in onCreate and the "LPL_Clic_Reservation" event when the link button is clicked. It also casts getActivity().getApplication() to CDRApplication to get the FreeDriveRepository that feeds GetCodeFreeDrive. Nothing about that behaviour needs to change. Only the type name moves to CdrApplication, so the import, both static calls and the cast all have to follow.

I'm doing a plain rename rather than adding a deprecated alias or a subclass with the old name. A Java class can't carry two names without a second type. Keeping both would also let the cast and the static accessor drift between two classes. The other free-drive screens change the same way: HomeFreeDriveFragment, MapFreeDriveActivity and WaitFreeDriveFragment. The class file itself and probably the manifest's android:name entry have to change too. If the manifest still names the old class, the app compiles and then crashes at startup, so I need to check it. I also need to look for other references the compiler won't catch, such as reflection, ProGuard keep rules or string mentions.

No new logic needs a unit test. What matters is a clean build plus a launch check. The app should start with the renamed application class, and the analytics events on this screen should still fire with the same names.